The data-binding classes for the tournament list items, and the other generated bindings, call the runtime through opaque names such as d.l.e_2.d() and ViewDataBinding.q. These names hide intent and tie the code to one odd runtime surface. Calls should go through the standard data-binding API, so the code reads clearly and links against the public library.

Today, the three-argument inflate on TournamentHomeItemBindingBase fetches its default component through d.l.e_2.d(). The four-argument overload casts the result of ViewDataBinding.q(inflater, R.layout.list_item_tournaments_home, root, attachToRoot, component). From the comments, these names probably mean "default component" and "inflate internal", but the names themselves say nothing. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly. I will not wrap the odd names in local helpers, because that would keep the unclear surface alive. The arguments and the cast stay exactly as they are.

The same renaming has to reach every binding that uses these calls. That includes TournamentLeagueItemBaseBinding, where the javadoc names the default-component call too, and the Impl classes. In those, l, o, i, c, g, m and a become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. One comment still refers to g() and c() and probably needs updating. A Robolectric test should inflate a layout and construct a binding impl. It should check that views map by id, that getRoot and DataBindingUtil.getBinding return the expected objects, and that no bindings stay pending after construction.